A user who downloads an ad from the point wall should be able to follow it all the way through. Once the download finishes, Android asks to install it. After the install, the app opens and the page marks the ad as installed. After the try-out, the activation is paid, and the wall's point total updates. Today this path is only checked in pieces, with state faked between steps, so we can't tell whether a real wall click reaches the reward. The reward must be paid exactly once. Nothing should be paid if the app stops before its try-out ends.

Right now the download goes through JsCallAndroid into QSdkManager.downjfAd, which receives the wall's handler. DownloadTask uses that one handler for two jobs. It puts the ad into DownloadQueue (what=2) and removes it again in leaveQueue. Progress (what=7), on the other hand, goes straight to the static ShowActivity.mUiHandler. So the same handler argument that downjfAd passes on to the rest of the SDK is the wall's queue handler, not the page-status handler. My guess is that any later status the SDK reports through it, such as the installed state or the point update, never reaches the page. I'll confirm that by following where downjfAd hands the handler on.

The tests hide this. watchesTheInstallThenReportsItAndPaysTheActivation writes a fake one-byte "Demo Game" APK so the download is skipped. packageAddedOpensTheAppAskedForAndReportsItsActivation fills the "download" prefs and ApkInstaller.packageName by hand. The experience-watch test calls StudentServiceStarter.startListening directly. Each piece is tested on its own, but no test shows that the state one step leaves is what the next step reads.

For the fix, I'll keep the two roles apart in DownloadTask. One handler is status, the handler the caller passes, which now carries the what=7 progress. The other is wall, taken from ShowActivity.mHandler through the context, which does the queue join and leaveQueue. Keeping both queue operations on the same handler matters: leaveQueue relies on being posted after the what=2 join, as its comment says. JsCallAndroid then passes ShowActivity.mUiHandler to downjfAd. I considered keeping one handler and branching on message codes, but that mixes page updates with queue bookkeeping on whichever handler the caller happens to pick.

One consequence is that DownloadTask casts its context to ShowActivity, so it must only be built from the wall's activity. I need to check the other callers. I also need to look at what else, if anything, still posts to the old handler argument.

I'll rewrite the tests as one end-to-end story for ad 102. The wall click leads to the install request for "Demo Game". That request points at a 65536-byte file under StorageUtil.getApkDir. Then come the 下载完成 toast, downloadStatus 50 and 100, the "download" prefs entry mapping com.example.gameid to 102, and an empty DownloadQueue. A second click on the now-安装 button starts the request again. Then the package is installed and its process is running. After the ACTION_PACKAGE_ADDED broadcast, several things must hold: the qumiads count is 1, the app is launched, downloadStatus(100,102,2) appears, "earnedPoints 50 50" is notified, updatePoint(50) loads, and qumiinsan shows 102anins as "1". A small runs helper sets the running process, since the watch only pays while the app runs.

The edge case that matters most is double payment. A helper, assertPaidOnce, waits for the experience watch's actcount to move past its current value. It then sleeps past the reward delay and asserts the reward string appears exactly once in notifier.calls. The weather test (103) gets the same check after its reminder toast and "earnedPoints 20 20". It still checks that a second click within the window does not change 103acttime. A new test installs weather without a running process and waits for the "广告体验时间不足" toast. After the delay, it asserts the points are still "getPoints 0". refusesAnAdAlreadyQueuedAndDownloadsOffline moves to clicking "none", so it no longer starts a real download of 102.